The coupon registration click handler in CouponAddBindingImpl still starts its register coroutine through opaque helpers: a scope typed as wh.z_2 and a launch call a8.q_2.T that takes a trailing magic integer. Nobody can tell from reading it what scope or start mode is used. It should use the standard kotlinx coroutine API, with the behaviour unchanged, to match the other binding classes being cleaned up.

Today, when couponCode is non-null, the handler gets the view model scope as a wh.z_2, calls AppUtils.setLoadingState on it, and then calls a8.q_2.T. It passes the scope, a NetworkExceptionHandler built with false, a CouponAddRegisterAction, and the literal 2. That shape, with the trailing int, looks like Kotlin's synthetic default-argument bridge for launch, where the bit marks the start parameter as defaulted. The clear replacement is BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, and the scope typed as CoroutineScope. I'm inferring that mapping, so I should confirm it before relying on it. The same pattern is being applied in the PurpleOrder, GiftFinish, Login and MemberReceipt bindings, and I'll keep the form identical across them.

Nothing else in the logic changes. Only a null code still shows the empty-code popup, and the loading state is still set before the launch. I need the three kotlinx imports. I should also check that AppUtils.setLoadingState accepts a CoroutineScope. A test should show two things. A non-null code, even an empty string, sets loading and then runs the register action. A null code only triggers the navigator's empty-code path.